Activities, views and dialogs across the app still cast the results of findViewById explicitly, as in (TextView), (EditText) and (Button). Those casts are redundant with the generic lookup, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ReportInvitedInstallationActivity's onCreate, descriptionView, emailInput, confirmEmailInput and submitButton are each assigned through findViewById with a cast to TextView, EditText or Button. Since findViewById on Activity and View is probably declared generically as <T extends View> T, the assignment target already fixes the type, so each cast is noise. I am removing the casts and keeping the same ids and fields. That leaves the types as declared on the fields, and a mismatch still fails at runtime exactly as before.

The same cleanup applies across the codebase: FindInPageView, PuffinActivity's auth prompt, PuffinPage, JsPromptDialog, GotoTabListButton, UploadProgressView, ColorSlider, SlidingMenuAdapter's holders and GamepadView. I should confirm that the compile SDK provides the generic signature. One edge case is a result passed straight into a method call rather than assigned, where inference can fail; such casts would stay. Behaviour is unchanged, so a compile plus the existing UI checks is enough. No new test is needed.